The sub-camera mounting guide screen reaches into its base fragment's private state and calls a device-model method under a name that doesn't match the view model. It should compile against the base class's protected accessors and behave as before.

The base install fragment keeps its shared view model and its navigation listener private, and exposes them only through getListener() and getIxvaFenViewModel(). This fragment still touches listener directly in onClick and calls ixvaFenViewModel.subDeviceModel() when building the guide, so it can't see either member. The neighbouring place-guide fragment has the same problem. I'll route both uses through the protected getters and read the model through getDeviceModel(), the name the other install fragments use. I still need to confirm that the view model really exposes it under that name. Making the base fields protected again would be a shortcut, but the base class deliberately hides them, and its field is being renamed anyway, so the getters are the stable contract.

Behaviour should not change. Next still opens the preview step for every mounting way. A missing mounting-way argument still falls back to MOUNT_ON_WALL. When the host doesn't implement the navigator, getListener() returns the empty listener, so the click does nothing. A test should check that btn_next asks the listener for the preview tag, and that the chosen guide follows the mounting way and the device model the view model reports.